When I leave the Order tab and come back, the order lists are rebuilt, but the refresh from a step I just completed (such as a loading step) doesn't reliably reach them, and EventBus logs an error. The rebuilt lists should refresh for their own state and show the updated order status with no errors.

In `MineOrderListFragment.initView()` I register with EventBus first. Only after that do I read `myId` from the arguments, assign it to `viewDelegate.viewModel.state` and call `orderList()`. Registering delivers the sticky `PrepareOrderEvent` at once, so the handler runs before this fragment knows its id. It probably touches `myId` or the view model's state before either is set. That would either throw, which EventBus catches and logs as an error, or refresh with the wrong state. This only shows up when the fragments are created anew, for example after switching view pager pages and coming back.

The simplest fix is to register last, once the state is set and the first list request has been made. I'll move the explanatory comment along with it. I don't want to drop sticky delivery or guard inside the handler, because the sticky refresh is exactly what keeps a recreated list current. The test should leave the Order tab and return, then check that order 105's row still shows "待装货" and that no EventBus error was logged.